The app builds a location service at startup but never starts it, so the application-wide location stays empty until some screen happens to fetch one. Screens that need the user's position should find a current fix already held by the application as soon as the app launches.

Right now initMap creates a LocationService from the application context, then initializes the SDK and a separate mLocationClient. Nothing is registered on locationService and it is never started, so the static location field is never filled from it. The LocationService wrapper sets high accuracy, bd09ll coordinates, a 5000 ms scan span and address lookup. Once I register a BDLocationListener and call start(), it keeps refreshing.

I'll use the shared service's own registerListener and start rather than driving mLocationClient, because the service already holds the default option set. The listener just assigns bdLocation to location. onConnectHotSpotMessage has to be implemented and can stay empty. start() is guarded by isStarted, so repeated calls do no harm. Callers still have to handle location being null or a failed fix until the first callback arrives. A test should check that after startup the field gets a non-null location that keeps updating.